The tomestone widget configure screen still draws its preview through a static helper on `BaseWidgetProvider`. The widget providers now call their renderer's own `updateWidgetLayout` method. The configure screen should do the same, so the preview stays consistent with how the widgets draw themselves and no caller is left on the old static path.

In `TomestoneWidgetConfigureActivity.updateWidget`, the code calls `BaseWidgetProvider.updateWidgetLayout`. It passes `TomestoneWidgetProvider.renderer`, the activity, the manager, the widget id and `buttonsEnabled = true`. The providers have moved to calling the method on the renderer itself: `TomestoneWidgetProvider` calls `renderer.updateWidgetLayout(context, appWidgetManager, appWidgetId, isResume)`, and the satisfaction provider follows the same pattern. This activity is one of the callers still using the static entry point.

I'll call `TomestoneWidgetProvider.renderer.updateWidgetLayout(this, appWidgetManager, appWidgetId, true)` directly and drop the `BaseWidgetProvider` import. The last argument is positional now, and on the provider side it is named `isResume`, not `buttonsEnabled`. I should check that passing `true` there still gives the configure preview the buttons-enabled drawing it had before. The other configure activities probably need the same update, and that is worth a look. A test should check that the configure screen still draws the tomestone widget with its controls active.